The calendar reader, like several neighbouring classes, calls library helpers through short, meaningless names such as `c.e.b.l`, `c.a.o` and `c.i.q`. You cannot tell from a call like `l.b(context, "context")` or `q.a(rawLocation, "\n", " ")` what it checks or does. That makes the code hard to review and easy to break. These calls should use the standard Kotlin runtime names for the same null checks, list joining and string replacement. Behaviour must stay exactly the same, including the quoted id list built for the query and the cleaned-up event location.

`getCalendarsByAccount` and `getNextEvent` depend on four imported helpers whose names say nothing. `l.b` is applied to incoming parameters such as `context` and `calendarIds`, so it is clearly a non-null parameter check. `l.a(obj, "accountName")` and `l.a(title, "it.getString(1)")` guard values just read from the cursor, so it is an expression-value check. `o.a(...)` turns `calendarIds` into a string, and the comment shows the result: ids 3 and 7 give `('3','7')`. `q.a(rawLocation, "\n", " ")` flattens newlines in the location. Nothing here is broken. The problem is that nobody can verify any of it without digging into what those names point at.

The fix is to call the Kotlin runtime entry points by their real names. `Intrinsics.checkParameterIsNotNull` replaces `l.b`, `Intrinsics.checkExpressionValueIsNotNull` replaces the two-argument `l.a`, `CollectionsKt.joinToString` replaces `o.a`, and `StringsKt.replace` replaces `q.a`. The lambda type `b_2` becomes `Function1`. I am not rewriting these helpers in plain Java, for example with a hand-written loop for the id list. That would change code paths in a class that should only become readable. Calling the same library functions under their real names keeps behaviour identical.

The join call needs the most care. The current call passes `0, null` for the limit and truncation marker, then `Quote.INSTANCE`, then a trailing `24`. That `24` is probably a mask telling the callee to ignore the two placeholder arguments and use its defaults. If I keep `0` as a real limit, every id would be cut from the output, so I pass the default values `-1` and `"..."` explicitly and drop the mask. For `replace`, the old three-argument form carries no case flag. I pass `false` for ignoring case, which matches a plain newline replacement. The cursor null checks stay in the same places with the same messages. A null title or location still throws and is handled as before, inside the existing `try`.

This is not a one-file job. The same short names appear across the codebase: `RouteSuggestionView`, `IncidentRatingClient`, `AddressSearch` and probably more. I need to update them together so no file still imports the old packages. I also have to watch for overloads. `l.a` with a single argument in `AddressSearch` is a different call and maps to `throwUninitializedPropertyAccessException`, not the value check. The Kotlin stdlib must be on the compile classpath, which still needs a look in the build setup.

A test should fix the exact output of the id list. A set with ids 3 and 7 must produce `('3','7')`, with no truncation and no `...`, and a single id must produce one quoted entry. Another test should check that a location containing newlines comes back with spaces in their place. Without calendar permission, `getCalendarsByAccount` should return an empty map and `getNextEvent` should return null. Passing a null `context` should still fail fast with the parameter name in the message.